When the dependent-compilation tracker is asked which files depend on a URI that has no indexed resource file, it quietly returns an empty list. That hides mismatches between the workspace and the index. A missing file should surface as an error rather than as "no dependents".

Right now `removeForIndexing` takes a read lock and fetches the resource file for the URI. If that file is null, it returns a fresh empty `ArrayList`. Otherwise it looks at each of the file's types and finds references by the type's Apex name. It maps those references to filenames, drops the URI itself and collects the rest. The null branch treats "not in the index" the same as "nothing depends on this", which can mask a bug in how files reach the index. The same kind of null-tolerant guards are also being removed from `ApexTypeId` and `ApexIndex`, so I'm making this method consistent with that.

I'll call `getTypes()` directly on the result of `getResourceFile(uri)`. That lets an unknown URI fail with a null dereference. The `IApexResourceFile` and `ArrayList` imports then become unused and go away. The risky case is a brand-new file that has never been indexed. I still need to check every caller of `removeForIndexing` to see whether it can be reached before the file is stored. A test should cover two things. For an indexed file, the method returns its dependents and excludes the file itself. For an unknown URI, the method throws rather than returning an empty list.